Coroutine code across the app still types its scope as the unclear `ub.t_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. Coroutine bodies, screen helpers and loaders should all take and cast to the real `CoroutineScope`, so the types line up and the code reads plainly.

Today `RestorePositionCoroutine.invoke` casts its first argument to `ub.t_2` before passing it to `b` together with the continuation, then calls `d(Unit)` on the fresh instance. The same `ub.t_2` type shows up in other coroutine bodies, in `SectionLoader`, `NavigationHelper`, `NewsFilterLambda` and in composable parameters. One Kotlin file even aliases `ub.t_2` as `CoroutineScope`. That alias hides the mismatch rather than fixing it. Because `SectionLoader` calls `scope.launch`, the standard type is the one that fits.

Here I only need to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. Everything else in this file stays as it is: the `cb.d_2` continuation cast, the call to `b` and `d(Unit)`. This has to land together with the other files, since a cast to one type and a parameter of the other would fail at runtime. The signature of `b` in `eb.j_2` probably needs a look too. The `DispatchFunction` case 25 now reads `coroutineContext` instead of `l()`, and that needs checking for equal behaviour. A test should start this coroutine from a real `CoroutineScope` and confirm it runs without a `ClassCastException`.